In the portal instance list, a list row that is scrolled out of view and reused for another item keeps showing the preview images of the item it showed before. Each row should always show the previews of the item it is bound to. Otherwise users see the wrong preview next to an entry.

In `convert`, the row's `ViewPager` gets a new adapter only when `getAdapter()` returns null, so only on the first bind of a fresh view. A recycled holder already has an adapter. It therefore keeps the `ImageView`s built from the previous item's `preview` list, and only the click listener is replaced. That is the cause of the stale images. I'll remember which item the pager was last built for by storing it in the pager's tag. I'll rebuild when the adapter is missing or the tag is not the current item. Comparing by reference is enough here, because the same item object being rebound (for example on a partial refresh) can keep its pager.

The simpler alternative is to always rebuild. That would recreate the image views on every bind, even for the same item. Rebuilding also covers items whose `preview` is empty, since the fresh image list is built from scratch. The tag has to be set before the rebuild. A test should scroll a list longer than the screen and check that each reused row shows its own item's previews.